The sub-app request unit tests are meant to cover the tricky case: a reply body that is not JSON must still reach the callback, as a 400. Today the class also carries a separate happy-path case for a search request, which sends a user agent and cookies and expects a 200 with the parsed body. The non-JSON case also carries a side check on headers. I want the class trimmed to the non-JSON case, with no leftover imports, so the file stays focused and quick to read.

The class currently has two tests. searchRequestSendsItsHeadersAndHandsTheBodyOnWith200 builds a HeaderRequest with the "QingTingFM-Android" user agent and a cookie map holding "hash=abc". It checks both headers, parses a JSON body through parseNetworkResponse, and delivers the result. It then asserts that the Recorder saw one result with status 200 and id 7. bodyThatIsNoJsonReachesTheCallbackAs400 builds the request with a null user agent. It asserts there is no User-Agent header, then feeds an HTML body and expects parsing to fail and the callback to get a 400.

I am dropping the whole happy-path test and the header assertion in the other one. That leaves the remaining test about one thing: a body that is not JSON. The same kind of pruning is happening in the socket framing test, where the request-to-response round trip goes and the version-refusal case stays. My guess is that the ordinary path is exercised by the broader in-app tests, but I should confirm nothing else relied on this class to cover header handling. In particular, I need to check whether the HeaderRequest constructor that takes a cookie map is still tested anywhere, because after this change it is no longer used here.

With the first test gone, assertTrue, HashMap and Map become unused imports, so they go. assertFalse stays, because the remaining test still checks that parsed.isSuccess() is false. I expect assertEquals and assertNull are still needed further down, but I will look before touching them. What the surviving test must pin down is unchanged: an HTML body makes parsing fail, and the Recorder still receives one result carrying status 400.